In the industry template list, when loading the next page fails, the page counter stays advanced. Later scrolls then skip a page, and the load-more footer stays stuck in its loading state. Also, after picking a new size or classification filter, the old items stay on screen until the new results arrive. A failed load should be retryable without gaps, and switching filters should clear the list right away.

The load-more listener calls page_no++ before getPublicTemplateList. The comment there says the number is not rolled back on failure. The error callback only stops the swipe refresh and sets the empty view when the adapter has no data. So after a failed page, the next scroll asks for page_no + 1 and the failed page is lost. The adapter is also never told the load failed, so its footer never shows the retry state. I'll decrement page_no in the error path, but only when page_no > 1, so a failed first load or refresh never goes below 1. Then I'll call homeTemplateAdapter.loadMoreFail(), and I'll correct the comment to say the number is rolled back.

In the size and classification selection handlers, homeTemplateAdapter.getData().clear() changes the backing list without telling the adapter. The RecyclerView keeps showing stale rows and could become inconsistent. Adding notifyDataSetChanged() right after the clear fixes this. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a filter change empties the visible list at once.